Callers in the fragments still read the account and settings holder through getter-style calls such as isLogin(), getUserId() and getGlobalInitSetting(), while the holder is moving to property-style access. Each caller should read the holder's login state, user id and global settings as properties. The offer-wall logic must stay the same: the login check, the one-time start guard, and the user-id handling.

In DuoYouFragment, startOfferWall returns early when AdCampApiClientDataManager.isLogin() is false. It then sets requested, reads duoYouAppId and duoYouAppSecret from getGlobalInitSetting().sdkSetting with !!, initialises DuoYouAdHelper, and branches on getUserId() being 0L. The holder's accessors are probably being reshaped into plain properties. If it becomes a Kotlin object with vals, the call forms isLogin() and getUserId() probably stop compiling. So I switch this file to isLogin, globalInitSetting.sdkSetting and userId. I use property syntax rather than keeping wrapper getters alive, so every caller reads the holder the same way. The same rewrite applies in XianWanFragment, LuckyDrawFragment, EarnFragment and HallListFragment, and MaskSettings' area flag is probably being reworked the same way. Other callers still need a look.

Nothing here should change behaviour. When the user is not logged in, requested stays false so a later call can still proceed. The !! still throws if either the id or the secret is missing, and a user id of 0 still sends the user through WeChat login first. A test should pin down three things. A logged-out call leaves requested unset. A second logged-in call does nothing. A zero user id takes the WeChat path and a non-zero one goes to showOfferWall.